On the cyber home screen, two header buttons do nothing when tapped: "Cyber games stock" (promotions) and "Calendar". Users expect the first to open the promotions list with its configured sections. They expect the second to open a cyber calendar that shows the month's championships and lets them move to the previous and next months.

In HomeViewModel, the custom-button click handler routes CHAMPS to AppScreen.CyberTopChamps and CATEGORIES to the virtual categories list. Every other CustomButtonType falls into `else -> Unit`, so PROMO and CALENDAR taps are silently dropped. The fix is to give each one its own branch. PROMO goes to the existing AppScreen.PromoGroup() through homeRouter.open, the same way the other app-level screens are opened. CALENDAR navigates to a new CyberCalendarFragment through homeRouter.navigateTo, the same way CATEGORIES pushes a FragmentScreen. The calendar needs its own fragment and view model that load a calendar repository from the cyber feature, so those get built alongside.

I also drop the `else` branch rather than keep it as a fallback. With it gone, the `when` has to be exhaustive over CustomButtonType. A future button type will then fail to compile until it is handled, instead of becoming another dead tap. I should check that CHAMPS, CATEGORIES, PROMO and CALENDAR really are all the enum's values, or the build breaks.

Tests should tap each button by its label on the cyber home. For the stock button, the test should check that the promo plain list opens with the sections enabled in remote config. For the calendar button, it should check the listed championships with their days and that the next- and previous-month buttons work.